When a signed-in customer opens My Account, their profile and account menu are not loaded, so the screen does not show their name or menu options until something else triggers a load. The account should load as soon as the screen opens for a signed-in user.

At the moment, MyAccountFragment handles any deep-link arguments during setup and registers its fragment result listeners, but it asks the view model for nothing. The view model's state comes from a scan over its intents, starting from NoOpState.FIRST. If no intent arrives, the state stays there. The comment I'm adding notes that a sign-in made while the screen is open loads the account through the eventBus onLogin path. A customer who is already signed in when the screen opens never gets that load.

My fix is that, right after deep-link handling, the fragment checks AppUtils.isUserLoggedIn and, if true, sends a LoadUserInfo event through handleIntent. I'm gating on login so guests don't trigger a profile fetch that would fail. The loading itself lives in the view model. There, LoadUserInfo gets special handling inside the scan rather than going to the reducer, because fetching the profile and the menu is suspending work. If the fetch fails, the error is shown and the previous state is kept. One edge case I still need to check is whether a login that fires onLogin at about the same moment could cause a second load. A test should pin down two things: a signed-in start produces LoadedMyAccountState, and a signed-out start stays in NoOpState.